On the submit-task screen, taking a photo with the camera wipes out any pictures already picked from the gallery, so users cannot combine the two. When an image upload fails, the loading indicator just disappears with no explanation. If the submit request fails, the picker's cached files are already deleted, so a retry may not work. The picture grid's spacing also looks uneven because it is set for a different column count than the grid shows. Wanted: camera shots are added to the current selection, upload failures are reported, the cache is cleared only after a successful submit, and spacing matches the grid.

Today, onActivityResult handles request code 188 for both the camera and the gallery the same way. It clears imageFiles and replaces selectedMedia with whatever PictureSelector.obtainMultipleResult returns. For the gallery that is right, because the picker returns the whole selection. For the camera, though, the result holds only the new shot, so every earlier picture drops out of the grid and out of the upload. The result data does not say which source it came from, and both paths share request code 188. So I record the source myself in a boolean field, fromCamera. getPhoto sets it to true and openGallery3 sets it to false. In the result handler, a camera result is added to the existing list with addAll, and a gallery result still replaces the list object. The loop after that rebuilds imageFiles from the whole of selectedMedia, so the file list stays consistent either way. Another option is to give the camera its own request code, but that would mean splitting the shared handling, and the flag is the smaller change.

There are a few edge cases. When the gallery opens after some camera shots, its result replaces the list. That only keeps those shots if openGallery3 passes the current selection back into the picker, which it probably does, but it still needs a look. Adding camera shots may also push past any maximum count the gallery enforces, and that should be checked too. fromCamera is a plain field and is not saved, so if the activity is recreated while the camera is open, the result is treated as a gallery result and replaces the list. I accept that for now.

The upload failure callback currently logs and hides the loading view. The user sees nothing happen, so I add a toast there, "图片上传失败".

The cache is also deleted at the wrong time. PictureFileUtils.deleteAllCacheDirFile runs before HttpManager.doFaBu is even sent. If the post then fails, the selected media may point at cached files that no longer exist, and a resubmit can break. I move the deletion into onSuccess, before finish, so the cache is cleared only once the post has gone through. The comment above it needs to change to match.

The grid uses a FullyGridLayoutManager with 3 columns, but GridSpacingItemNotBothDecoration is built with a span count of 4. That spreads the spacing as if there were four columns. I change it to 3 so the spacing matches the layout.

Tests should check these cases. Picking two images from the gallery and then taking one photo leaves three in the grid and three entries in imageFiles. Opening the gallery afterwards replaces the list with whatever the picker returns. A failing image upload shows the toast and hides loading. A failing submit leaves the cache directory in place, and a successful one clears it. Items in the three-column grid are spaced evenly.